The activity lifecycle hooks for page tracking call analytics methods through unclear, meaningless names (com.c.a.b.a / com.c.a.b.b). Anyone reading them cannot tell what they do, and they break if the library's internal naming shifts. Calls should go through the analytics SDK's readable public API.

Right now IPAndPortActivity's onPause calls com.c.a.b.a(this) and onResume calls com.c.a.b.b(this), each after the super call. From the pairing, a is probably the pause hook and b the resume hook of the Umeng session tracker. Because the class and method names carry no meaning, these calls are hard to maintain. The SDK exposes the same hooks publicly as MobclickAgent.onPause and MobclickAgent.onResume. I'll import com.umeng.analytics.MobclickAgent and swap the calls one for one. I'll keep the existing order relative to super, so behaviour stays as it is.

The same pattern appears across the other activities and MessageFragment, which passes getActivity(). All of them need the same swap so no caller is left on the old names. The other names that appear, such as the jpush calls and the map view hooks, still need a separate look.

A test should pin down that each resume is matched by a pause on the same activity, so sessions keep being recorded.